The cast-device adapter for the alternate video detail screen keeps its owning activity in a field named `this$0`. The name says nothing about what it holds, the dollar sign makes it look like something readers should not touch, and it differs from sibling helpers such as the navigator adapter, which already call the same reference `activity`. Anyone tracing how the selected cast row gets its checked icon stumbles over it. I want this reference, and the matching ones in the neighbouring listeners and binders, to have plain, descriptive names. The adapter's behaviour must not change.

`OtherCastDeviceAdapter` extends `BaseQuickAdapter` over cling `Device` items. Its constructor hands the layout id and list to the superclass and stores the `VodDetailOtherActivity` in a final, package-private field called `this$0`. The binding logic reads that field in three places. First, it compares `VodDetailOtherActivity.getCastPosition(this.this$0)` with the item position to decide which branch of the state loop to take. Then the checked branch and the unchecked branch each pass `VodDetailOtherActivity.getContext(this.this$0)` to `GlideUtils.loadImage`, along with `svg_cast_checked` or `svg_cast_unchecked` respectively. Nothing else about the field is special. It is simply the owning activity.

The problem is readability, not behaviour. A field named `this$0` tells a reader nothing, and the dollar sign hints that it is off-limits even though it is an ordinary reference used directly in `convert`. The helpers around this adapter use the same pattern: `OtherDanmuClickListener`, `UrlPanelClickListener` and `CastDeviceAdapter` name their activity field `this$0`, `OtherTabClickListener` uses `this$1` and `val$index`, and `OtherDanmuBindView` uses `this$1`. Meanwhile `OtherNavigatorAdapter` already exposes its activity as `activity`, because the tab listener reads `this$1.activity`. So there is already a convention in the codebase, and I will follow it.

I considered other options. I could use a prefixed name like `mActivity`, or make the field private and add a getter. I could also turn the adapter into a real inner class of the activity so the reference is implicit. A prefix would clash with `activity` on the navigator adapter. A private field would break helpers that reach into another helper's field, such as the danmu binder reading its listener's activity. An inner class would move a lot of code for no behavioural gain. Renaming the field to `activity` keeps it final and keeps its visibility, so nothing about access changes. Where the reference points at another helper rather than an activity, as in the tab listener and the danmu binder, I will use `outer`. The captured tab index becomes plain `index`.

Since the field is package-private, other classes in the package could reference `this$0` on this adapter. I still need to search the package for any outside access to it, including anything that builds the field name as a string or uses reflection. For the danmu listener I already know the binder reads `this$1.this$0`, so that call becomes `outer.activity` at the same time. Every renamed field and every read of it has to move together, or the package will not compile. The scrambled string constants that drive the state loops stay exactly as they are. I will not touch them or the switch case values.

The edge cases do not change. If the stored cast position matches no row, every row takes the unchecked branch. Both branches still load an icon, so a recycled holder never keeps a stale checked mark. The constructor still stores whatever activity it is given without checking for null. That is unchanged, and it is not part of this task.

A test should confirm that behaviour is identical after the rename. For the adapter, it should bind rows with the activity's cast position equal to one row's position and check that only that row gets `svg_cast_checked`, while the others get `svg_cast_unchecked`. It should also confirm that the context passed to `GlideUtils.loadImage` comes from the constructor's activity. Beyond that, a clean compile of the whole package is the main guard that no stale `this$0` or `this$1` reference remains.